The mood-and-tendencies market screen still reads stock trading availability through the old calendar provider package and its working-status call. That provider has moved into the trading API module under a new operation-based query, so this screen needs to use it too and stay consistent with the rest of the app.

MoodAndTendenciesViewModel imports CalendarConfigProvider from the calendar package and asks it for getWorkingStatus with OperationType.STOCKS and TradingTimeType.MORNING, after taking the current Moscow wall-clock time. The provider now lives in trading.api and exposes the same question as getAvailabilityByOperation, so this view model has to switch its import and call. I keep the arguments unchanged because the meaning of the query is the same: is the morning stock session available. Wrapping the old name in a local adapter would only postpone the migration, so I move straight to the new API.

I still need to check that the new method's return type matches what stockWorkingStatus feeds into later, probably the TradingStatus mapping. The DI wiring that supplies calendarConfigProvider also probably needs to point at the new binding. A test should confirm that, with a mocked provider reporting available or unavailable for STOCKS in the MORNING, the view model exposes the matching trading status.